Opening the spell checker settings doesn't show any settings. The screen restarts itself and closes, so the user never reaches the switch for counting contact names as words. The dictionaries settings screen also needs to list the installed dictionaries. Both screens should open and show their content.

Right now SpellCheckerSettingsActivity.onCreate calls super, then startActivity(getIntent()), then finish(). Every launch starts another copy of itself and closes, so nothing is ever shown. On top of that, isValidFragment always returns false, so PreferenceActivity won't host SpellCheckerSettingsFragment even if the relaunch stops. I'm deleting the onCreate override outright rather than patching it. Nothing in it besides the relaunch needs keeping, and once it's gone the Bundle import is no longer used.

For validation I'd rather not hard-code a single class name into this activity. I'm adding a shared FragmentUtils whitelist that covers the preferences, theme, spell checker and dictionary fragments, so every preference activity checks against the same list. The new SpellCheckerSettingsFragment loads spell_checker_settings. DictionarySettingsFragment builds one row per file in assets/dicts. How DictionarySettingsActivity gets hosted probably needs a look. A test should check that the spell checker activity isn't finishing and starts no activity, that toggling pref_key_use_contacts_dict updates mUseContactsDict, and that the dictionary list has one row per bundled dictionary.